Several composables get their typography from a holder named for the empty state. That holder supplies the base style (its EMPTY_STATE constant), a factory for theme overrides, and the withPayload helper. Headings, titles, captions, buttons and settings titles across unrelated screens all build on it. The name suggests the styles belong to one empty-state screen, which misleads anyone reading or extending these screens. The holder should carry a name that says it is the app's shared set of text styles. Every caller should keep the same base style, overrides and output.

In this lambda, when composer.shouldExecute(flags & 1, (flags & 3) != 2) passes, the code asks EmptyStateDefaults.createThemeOverrides(composer) for a scope. It takes EmptyStateDefaults.EMPTY_STATE as the base and builds about twenty TextStyleSpan copies with TextStyleSpan.copy, each with its own DimenRes sizes and line heights. It then passes every copy through EmptyStateDefaults.withPayload with that scope. Only the h4 result, h4Styled, is kept, and it styles the text at the end of the branch. The palette is then read from AccentColorScheme.disabledTextColors.

The problem is naming only. The same pattern appears in ScreenContent3, DispatchingFunction6 and ComposeSwitchLambda2. There it builds heading, body, button and overline scales that have nothing to do with an empty state. So the holder is really the shared text-style definition, and its name should say so. I'm renaming the class rather than adding a second, well-named holder that forwards to the old one. A forwarder would leave two entry points for the same styles, and callers would drift between them.

The rename has to reach every caller at once, because the old class name stops resolving. That covers this file, the three other files I know about, and probably more. I'll search the whole project for EmptyStateDefaults. The scope variable's declared type also changes, from ComposeScope2 to q08, so it matches what the renamed createThemeOverrides hands back. The name q08 is unclear to me. I'll check that its import resolves in each file and that withPayload accepts it as its second argument. The EMPTY_STATE field keeps its name, so only the qualifier in front of it changes.

Nothing in the logic should move. The flag test, the order of the withPayload calls, and the copy arguments such as 16646009 and 16646073 stay as they are. The choice of h4Styled as the kept result also stays. I'm touching only the qualifier and the scope type, so the risk is limited to compilation. One detail is worth keeping in mind: the comment says the scope is created first because every withPayload call needs it. That ordering must survive. The withPayload calls whose results are discarded might carry side effects through the scope, so I won't drop or reorder them even though their return values are unused.

For testing, the best guard is a screenshot or semantics test of this branch and of the other affected screens. It would pin the text size, line height and weight that come from h4Styled, and the colour from the disabled text palette. The test should show output identical before and after the rename. A compile of the whole project, with no remaining reference to EmptyStateDefaults, confirms the rename reached every caller.